Every screen that loads data from the player API parses the JSON array response with its own copy of the same loop: make a list, walk the array, build one model per object. The movie categories, movie streams, live channels and EPG listings all repeat this. I want that parsing written once and shared, so each call site only says which model to build. Behaviour should stay the same.

Right now `MoviesActivity` passes `PlayerApi.load` a parser lambda that builds a `JSONArray` from the body, makes an `ArrayList`, loops over `getJSONObject(i)` and wraps each object in `MoviesCategoriesModel` or `MoviesModel`. `LiveViewModel` does the same for `ChannelGuide` and `EpgListing`. The only real difference between them is the EPG case, which first unwraps `epg_listings` when the body starts with "{". So the duplication is purely the array-to-list step. I'll add a static generic helper on `PlayerApi` that takes the array plus a per-object factory, using a small functional interface, so constructor references like `MoviesModel::new` fit. The caller still builds the array, which keeps the EPG unwrapping in `LiveViewModel` and out of the helper.

The helper declares `JSONException` and runs inside the existing `Parser`, whose `parse` already throws `Exception`, so nothing changes about where errors land. Each model needs a constructor taking a single `JSONObject`; the four used here already do. Once the loops are gone, `ArrayList` is unused in `LiveViewModel` and I'll drop that import; `MoviesActivity` probably loses its need for it too, which is worth checking. A test should check that the helper keeps array order, returns an empty list for an empty array, and throws when an element isn't an object.